Session connection state, along with other view-model and fragment flows, is observed through ReportFlow. ReportFlow lives in a feature.vulnerability package and takes an unexplained integer mode argument. The same observation should instead use the standard kotlinx.coroutines flow operators, so the code reads plainly and no longer depends on that package.

Right now SessionViewModel wraps the connection state flow from sessionSource.networkingManager in a new ReportFlow with the mode 4 and the onState lambda. It then launches that in the view model scope. The other call sites use the same pattern: mode 4 everywhere a single collector is attached, and mode 5 in SolutionsViewModel where three flows are merged. From that usage, mode 4 probably means "run the action on each emission" and mode 5 means "combine". Those are exactly FlowKt.onEach and FlowKt.combine. I'll use the standard operators instead of keeping ReportFlow or adding a thin wrapper. That removes the magic integer and the import of feature.vulnerability.

In this file the change is a single call: onEach over getConnectionState() with the same onState lambda, still passed to launchIn on getViewModelScope. I also drop the import. The other view models and fragments need the same swap so nothing still imports ReportFlow. Whether the class itself can be deleted still needs a look. A test should check that every connection state emission still reaches onConnectionState, and that collection stops when the view model is cleared.